The buffered sink interface is built on in-house I/O types: RawSink, SegmentBuffer, ByteSequence and RawSource. Callers already working with okio cannot pass an okio Source, ByteString or Sink straight in. The interface should speak okio's types so it works with the okio ecosystem directly, with no adapters.

Today ByteSink extends RawSink and WritableByteChannel. buffer2 and peekBuffer return SegmentBuffer, writeByteString takes a ByteSequence, and readAllFrom takes a RawSource. These in-house types mirror okio's Sink, Buffer, ByteString and Source. Keeping them means every okio caller needs a bridge. I want to swap the types in the signatures only, keep the method names and the chaining, and import the okio classes. I could add overloads beside the old types, but that leaves two parallel type systems, so a clean swap is simpler.

Implementers have to follow. RealBufferedSink changes its buffer field and its wrapped sink to Buffer and Sink. It reads size() instead of the field, uses writeDecimalLong for the decimal int write, and calls write(byte[]). OutputStreamSink only needs to be a Sink, so it drops ByteSink. It uses Segment and SegmentPool, and it updates the size through setSize$okio. Other users of the old types probably also need a look. Tests should pin down that a partial segment is forwarded on emit, that close reports the first failure, and that writing more bytes than the source holds fails before anything is written.